The product selection list for an order has several faults. Typing a unit price can change the price of a different product than the one being edited. Confirming "Alterar quantidade" with an empty or non-numeric field crashes the screen instead of showing a warning. A product with zero cost gives a nonsensical margin. The observation that counts carcasses uses the singular and plural wrongly. A row's saved total can use a quantity that does not belong to that row. These need fixing so orders record the right prices, quantities and totals, and bad input is refused cleanly.

In getView, iPosition is set to the position of every row as it renders, so it usually holds the last row drawn. It only points at the edited row after a key press in a unit-price field. The unit-price TextWatcher on txtUnitarioItemSelect writes its parsed price, or the original price as a fallback, to lista.get(iPosition). Depending on what was rendered last, a price typed in one row can land on another product. The watcher is created inside getView for a known position, so the simplest correct fix is to capture that position in a final local and use it for both the set and the fallback. Relying on the key-press update of iPosition is fragile, because paste, autofill or a render between keystrokes all break it. The comment at the top of getView says both watchers write through iPosition. After this fix only the quantity watcher does, so the comment must say so.

The method that writes totals through produtoDAO.updateTotais multiplies qtde by vPreco. qtde is not a local read from the row at that point, and it was probably left over from an earlier quantity edit. I read it from lista.get(posicao).getQtd_selecionado() right before the multiplication, so the total, quantity and price stored for that row agree with each other. In the nearby block that reads tot_item from a cursor, dados is never closed. I close it after moveToFirst. The surrounding try/catch swallows exceptions, so a failure before the close still leaks the cursor, but the normal path stops leaking.

The "Alterar quantidade" confirm button calls Double.parseDouble on the field after replacing commas with dots. An empty or non-numeric field throws NumberFormatException inside the click handler and the app crashes. I wrap the parse and, on failure, call Util.msgError with "Quantidade inválida" and the title "Atenção", then return before ConfirmaQtdItem runs. The row stays unchanged. I considered validating inside ConfirmaQtdItem instead, but it takes a double, so the bad string has to be caught where it is parsed.

The margin is computed as (preco_v − preco_c) × 100, rounded, then divided by preco_c. With a cost of 0 that gives Infinity or NaN, and it is shown to level-3 users. When cost is not greater than zero I use a margin of 0. The existing level-3 test that expects "Margem: 27.55%" for a product with a positive cost should be unaffected, since that path is unchanged.

The carcass observation prints the quantity times 2 with one decimal. The singular "carcaça" is chosen when the quantity itself equals 1, so a quantity of 1 prints "2.0 carcaça" and 0.5 prints "1.0 carcaças". The test must compare the printed count, the quantity times 2, with 1. I update the comment to say the printed count decides the word.

For tests, the empty-quantity case is the cleanest to drive. Open the selection screen, tap the first row's menu button, choose "Alterar quantidade", and confirm with the field empty. Then assert that the dialog text contains "Quantidade inválida" and that item 0 still has qtd_selecionado of 0. That needs the popup-menu helper tocarMenu, which currently sits privately in the reports test, so I move it to the shared test base with its ListView finder. I also add a small finder for the row's menu ImageView, which carries the row position as its id. A price-watcher test would ideally edit the price of one row after another row has rendered and check that only the edited product changes.